The competition details screen no longer builds against the updated competition and image-loading APIs. Starting a competition from a deep link still passes the competition's game event, and the prize image still asks for default load options the old way. Both calls need to match the current APIs so the screen compiles and behaves as before.

When a deep link resolves, the handler builds a competition intent, attaches the link data, sets it as the activity's intent, and calls startCompetition with the first item's id, its version id and competition.getGameEvent(). The competition model and the launch path seem to have moved to identifying a competition by its reference, so I am passing competition.getReference() instead. I still need to check what startCompetition's third parameter expects now, and whether other callers of it in this file still pass a game event. A test should confirm that the deep-link launch hands over the competition's reference, along with the first item's id and version id.

The prize image loader maps a blank prize to a null reference. Otherwise it uses the COMPETITION_EVENT_PRIZE image reference, then loads it with FIT_CENTER, a zero argument and the default options. The options type in the image service is now RequestOptions, which the new cache callback also uses, so I am switching to IImageLoadService.RequestOptions.getDefault() and leaving the rest of the chain alone. The null-reference case for a blank prize should keep working, which is worth checking as well.